The connection-closing coroutine sits outside ConnectionCoordinator but has to run the coordinator's disconnect hook and close the connection under the coordinator's own lock. Right now it cannot reach either of them, so closing a connection can't be done atomically from there.

ConnectionCoordinator keeps its Mutex and its disconnectAction constructor parameter private. The coroutine blocks live in a separate internal object, ConnectionCoordinatorCoroutine. Its closeConnection takes the coordinator's mutex with withLock, calls the disconnect hook and then closes the InstrumentConnection. Because both members are private, those calls have no access. The hook and the close have to share one lock, so that no other locked block can run between them. Giving the close path a lock of its own would break that guarantee.

The smallest fix is to drop private on mutex and on the disconnectAction property. I could add wrapper methods on the coordinator instead, but the block needs the raw Mutex for withLock, so exposing the fields is simpler. The cost is that both become public, not just visible to this module. Callers elsewhere could now lock or invoke them. Internal visibility might be worth a look. A test should pin down the order: disconnectAction runs before connection.close(). It should also check that a concurrent locked operation can't interleave, and that a null connection skips only the close.